In the all-replay list, when a row starts a download and is then recycled to show a different lesson, later state changes from the first download still repaint that row. For example, a row that tried to download live section 7103 and now shows lesson 7104 displays 7103's state when 7103 is retried. Each row should only show the download state of the lesson it currently displays.

Today, when a download is requested from a ReplayViewHolder row and the downloader is not already in state 1, we register a DownLoadManager.DownLoadObserver. That observer only checks that the incoming DownloadInfoMode is non-null and then calls DownloadUiHelper.applyStateCode on holder.getDownloadState(). Nothing ties the observer to the room it was created for. When the holder is recycled and setData binds another section, the observer is probably still registered and keeps writing the old room's state onto the new row. Unregistering observers on rebind would be cleaner in principle, but it needs lifecycle bookkeeping this holder does not have. It is simpler to mark the state view with the room it currently shows and have the observer ignore anything else.

In setData I will tag downloadState with LiveKeyUtils.buildLiveKey(mAccessId, section_id). This happens before the provider branches, so every provider gets the tag. In the observer I drop updates whose downloadInfoMode.id does not equal that tag. This assumes the info's id is built with the same live key. I should confirm that the key used in the request, which is built from holder.getAccessId(), matches mAccessId. The comment above the check should also say that updates are mirrored only while the row still shows this room. The shared provider-4 test should add the all-replay row. It binds section 7103, triggers the failing download, rebinds to 7104, retries 7103, and asserts that the row still shows 7104's state.